The video player view reports playback start and end to native code as the bare numbers 10 and 13. A reader cannot tell what those codes mean or check that they match what the native side expects. The calls should use the shared, named codes instead.

When playback starts, InsertVideoView mutes game sound by setting "music" and "effect" to "false" in DataArea. It then calls NativeCallback.nativePlayerVideoCallback with 10 and "开始播放". At the end it restores s_music and s_effect and calls the same callback with 13 and "结束播放". The literals carry no meaning on their own. If the native side's numbering ever moves, nothing here shows the mismatch.

I will point both calls at named constants on NativeCallback, PLAYER_VIDEO_START and PLAYER_VIDEO_FINISH. That is where codes like NativeCallback.FAIL already live, so it is better than adding private constants in this view. Those two constants must exist on NativeCallback and hold exactly 10 and 13, or the native handler gets different codes. That needs a check there. Other callers that pass these raw numbers probably should switch too. Behaviour should not change, so a test only needs to confirm that start still sends 10 and finish still sends 13, with the same message strings.